On the business hours screen, picking a time range for the early or night shift shows single-digit minutes without a leading zero. For example, 9:05 appears as "9:5". Times whose minute part is exactly zero already show "00". Minutes below ten should also display as two digits, so the opening hours read correctly and look consistent.

In BusinessHours, the range picker callback builds the text for early_time and night_time_text by string concatenation. It handles a zero minute on either end by writing a literal "00". In every other branch it appends startMinute or endMinute as a plain int. So any minute from 1 to 9 prints as a single digit, and a range like 8:05–17:30 reads "8:5—17:30". The cause is that the int goes straight into the string with no width or padding.

The smallest fix is to format each minute with String.format("%02d", …) wherever the raw value is appended now. I'll do that in all three non-zero branches of both callbacks. The existing special cases for zero stay as they are, since "%02d" would give the same "00" and rewriting them adds churn for no gain. The hours are left unpadded to match the current look. Other places that read or send these strings may expect the old form, so they probably need a look. A test should pin down that minutes 0, 5 and 30 render as "00", "05" and "30" on both ends of both fields.